Two unrelated callback interfaces share the unclear name Callback2. One reports product-row clicks in ProductListCallbacks, the other requests further pages in ListAdapterBuilder. Give each a name that says what it does, so readers and implementers stop confusing them. Behaviour must not change.

Right now ProductListItemViewHolder stores a ProductListCallbacks.Callback2 and accepts one in both create and its private constructor. Its only method is onItemClick(int position), which receives the adapter position of a clicked product row. ListAdapterBuilder also declares a nested Callback2, with onLoadMore(int page), and a lot of fragments, activities and presenters implement it. Having the same bare name for a click callback and a paging callback is confusing when reading implements clauses. I'll rename the product one to OnItemClickListener, which matches the existing ItemClickAdapter.OnItemClickListener style, and the paging one to PagingCallback. I'm renaming rather than merging because the two have different semantics.

This is a pure rename, so every reference has to move together. That covers the holder, ProductAdapterDelegate, ListHelper, ListAdapterBuilder's constructors and the interfaces that extend it (LoadMoreCallback, OnLoadMoreListener), each implementer, and the comments that mention the old name. Java and Kotlin callers both need updating. The existing ListHelperTest should only need the new interface name. It should still pin down that onLoadMore receives the expected page numbers.